On some devices ANDROID_ID comes back null or empty, and then `Device.deviceId` is empty too. That value is sent to the server with every request, so those devices cannot be told apart. When ANDROID_ID is missing, such a device should still get an id that is non-empty, unique to the install, and unchanged across app restarts. The Javadoc should also say that the id goes to the server with every request.

Right now `Device.init` assigns `Settings.Secure.getString(..., ANDROID_ID)` straight to `deviceId`. On devices that return null or an empty string, we keep that value and then send it with every request. The server then sees an absent or blank id for all of those devices and cannot separate them. A fallback has to be generated once and kept, because a new random value on every start would make the same device look different each launch. That would be about as bad as having no id.

I'll move the lookup into a small private helper called from `init`, so `init` stays a flat list of assignments like `phone = readPhone(context)`. The helper returns ANDROID_ID whenever `TextUtils.isEmpty` says it is present. It covers both null and "". Otherwise it reads a stored id from a private SharedPreferences file. If nothing is stored, it creates a UUID with the dashes removed, so its shape is roughly like ANDROID_ID's hex string, and saves it with `apply()`. Writing asynchronously is fine because the in-memory value is returned right away.

Edge cases: clearing app data or reinstalling produces a new id. If ANDROID_ID becomes available later, it takes precedence over the stored one. Tests should check three things: a non-empty ANDROID_ID is returned unchanged; an empty or null one gives a 32-character id; and a second `init` returns the same stored value.